In the village tree check, the pattern variable for the `class_3233` level is called `serverLevel`, but the value is a world-generation region, not a server level. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

`blocksNaturalTree` returns false for any level that is not a `class_3233`. Otherwise it binds the level as `serverLevel`. It then uses that variable to reach `method_8410()`, and from there the structure manager via `method_27056().method_29951(...)`. Inside the probe loop it uses the same variable for the `method_37368(probe)` check. The name is wrong because `method_8410()` is the call that returns the actual server level, so calling the outer object `serverLevel` confuses the two. I am renaming it to `region` at all three uses. Nothing else in the method changes: not the early return, not the probe offsets built from `CANOPY_MARGIN`, and not the skip logic.

This is a pure rename of a local pattern variable, so no callers are affected. The same mislabelled-variable cleanup is happening elsewhere in the project: `server` becomes `serverPlayer`, renderer parameters named `state` get entity names, and `golem` becomes `living`. There is no new behaviour to test. Existing tests for tree blocking near villages should pass unchanged, and compiling is the main check.